The API base URL and the WebSocket address are fixed at build time and chosen only by isDebug. Pointing the app at another server, for a local backend or a test environment, means editing code and rebuilding. They should be overridable at run time, with the current addresses kept as defaults.

Today Constants.APIHTTP and WEB_SOCKET_ADDRESS are computed once from isDebug. Since isDebug is false, every build talks to the release hosts unless someone edits the source. I want an override that needs no code change. The smallest one is to read a JVM system property for each value and fall back to the existing isDebug expression. That keeps the default behaviour exactly as it is, and I use the property keys ybxq.api and ybxq.ws. I am not adding a settings screen or a build flavor, because the object already centralises these values and a property lookup leaves every caller untouched.

I also give both values an explicit String type so the nullable-platform return of getProperty does not leak. WEB_SOCKET_ADDRESS keeps @JvmField for Java callers. The value is read once, when the object initialises, so the property must be set before Constants is first touched. Callers probably expect the trailing slash, and an override without one may break URL joining, so that needs a look. A test should set each property before the class loads and check the override, then check the default when the property is unset.